When a registered data event listener throws, or the coroutine is cancelled partway through dispatch, the DataEventBuffer passed to onDataChanged is never released. The buffer should be released on every exit path, including exceptions and cancellation, and still only after all events have been read.

Right now onDataChanged loops over the buffer, looks up a listener by the data item's URI path, and awaits listener.onDataEvent for each event, logging a warning when no listener matches. The release call comes after the loop. Because onDataEvent suspends, a listener throwing or the calling scope being cancelled, which surfaces as a CancellationException, skips the release entirely and leaks the buffer's underlying resources.

I am wrapping the loop in try/finally and moving release into the finally block. Catching exceptions per listener instead would change the error-propagation behaviour and would still leak on cancellation. The release has to stay after iteration, because the events are backed by the buffer, so the ordering comment stays with it. Exceptions still propagate to the caller as before. A test should show that release is called once when a listener throws, when the coroutine is cancelled mid-dispatch, and on the normal path.